The serializable screen-state copy of an analog subscription choice is named `VehicleListState`. That name suggests a list-screen UI state, but the class actually mirrors `AnalogSubscriptionChoice`, with a subscription, plates and allowed payment methods. Rename it so the name matches its sibling view-state types and says what it holds. Nothing about how it is passed between screens should change.

Today the vehicle selection activity reads the `ANALOG_SUBSCRIPTION_CHOICE` extra as a `VehicleListState`. On API 33 and up it uses the typed `getSerializableExtra` overload. Below that it uses the untyped overload with a safe cast, which yields null when the extra is missing or of another type. It then maps the result through `toAnalogSubscriptionChoice`. The class is the Serializable copy of `AnalogSubscriptionChoice`, and its fields include `AnalogSubscriptionVSO` and `PlateVSO` values. So the fitting name is `AnalogSubscriptionChoiceVSO`, matching those siblings. A name about list state misleads anyone reading the route or the mappers.

This is a pure rename. I change the data class declaration, and the `VehicleSelectionRoute` constructor parameter type, whose parameter name `vehicleListState` stays. I change the return type and constructor call in `toVehicleListState`, the receiver of `toAnalogSubscriptionChoice`, and both branches of the extra read here, plus the import. Both branches must name the same class, or older devices silently get null. A round-trip test should pin this: write a choice through the route's extras, read it back in the activity, and confirm `subscriptionChoice` is non-null and equal on both SDK paths.